In BellaTraVariable, the field that holds the display format string is named GalvoDor_2, while the constructor parameter it is filled from is named GalvoDor. The mismatch is confusing and makes the code harder to follow. The field should carry the same name as the parameter, and the value formatting should behave exactly as it does now.

Today the class stores the format string in a private field GalvoDor_2. The constructor assigns it from a parameter called GalvoDor, and the display method passes it to BellaTraGalvoDor.GetVariableRepresentation together with DisplayVarValue, unless (VarState & 3)==3, in which case it shows the "No Data" language entry. The "_2" suffix suggests a second or alternate format, yet nothing in the lines here explains it. It looks like leftover naming, and the unclear suffix misleads readers.

I am renaming the field to GalvoDor so that it matches the parameter and the concept. Because a parameter of the same name now shadows the field, the constructor must assign with this.GalvoDor=GalvoDor. Without the explicit this, the parameter would be assigned to itself and the field would stay null. The field is private, so other classes should not refer to it, but I still need to check the rest of this file for any remaining uses of GalvoDor_2. A test should build a variable with a known format string and check that the display method formats DisplayVarValue the same way as before. It should also check that the "No Data" branch is unchanged when the low two bits of VarState are both set.